The view lookups in LtMenuTabLayout, and in similar classes elsewhere in the app, still explicitly cast every `findViewById` result to `LinearLayout`, `RecyclerView`, `TextView` and so on. With a compile SDK where `findViewById` is generic, these casts do nothing. They add noise, and the IDE and lint probably flag them as redundant. I want these lookups to rely on the inferred return type so the initialization code is shorter and matches current Android style. Behaviour must not change: every field must keep pointing to the same view, with the same listeners and adapters attached.

In `LtMenuTabLayout`, `init()` inflates `R.layout.menu_tab_layout` and stores three `LinearLayout` fields, `mLayoutTab`, `mLayoutCenter` and `mLayoutBottom`, using `rootView.findViewById` with a cast on each. Later the setup code finds `mRecyclerLeft`, `mRecyclerRight` and the four bottom buttons `mBtnAll`, `mBtnJzjs`, `mBtnReset` and `mBtnSubmit`, again with explicit casts. Those casts come from the time when `findViewById` returned a plain `View`. The generic form infers its type from the assignment target, so the cast adds nothing.

I will drop the cast at each call site and let the type come from the declared field type. I am not switching to view binding or to a helper lookup method. Either would touch the layouts and the field declarations, and that is far more than this cleanup needs. I will keep `rootView.findViewById` for the three layouts in `init()` and the class's own `findViewById` for the rest, so each lookup still searches exactly where it does now.

There is one edge case. A cast only becomes unnecessary when the target type is known, and a field assignment gives it that. Every site here assigns straight to a typed field, so inference works. The runtime check does not disappear. If a layout ever maps one of these ids to a different widget class, a `ClassCastException` will still occur at the assignment, because the compiler inserts a cast at each call site. Null handling does not change either. Someone should still check that the module's compile SDK actually provides the generic signature, because with an older SDK these lines would stop compiling.

The same edit applies to the sibling classes: `LtMenuTabLayout2`, `AddGoodsActivity`, `ShopCommentListActivity`, and probably other activities that still cast. For a change like this, the successful build is the main test. A simple instrumented or Robolectric check that inflates the menu layout and confirms the recyclers and buttons are non-null with click listeners set would show that nothing moved.